The menu data fetcher still builds its success and error results through NetworkResource.factory. Other callers create results straight from NetworkResource's companion. This fetcher should do the same, so it stays consistent with the other callers and compiles against the current NetworkResource API. Its behaviour must not change.

ResMenuDataFetcherImpl returns a NetworkResource on three paths. The first is a non-null response, which is stamped with selectedTabId and returned as success. The second is a null body, which is reported as a screen failure. The third is an exception, which is reported and logged. The last two both return an error carrying MasterApiResponseData(selectedTabId). All three go through NetworkResource.factory. The sibling V2 fetcher, FragmentEventObserver and OrderStatusListener are moving to calling createSuccess and createError on NetworkResource directly. This file needs the same switch to line up with them.

I'm changing only the call sites. The arguments and reporting stay as they are, and so does the selectedTabId on both success and error. I still need to confirm that createSuccess and createError are reachable directly on NetworkResource. The companion I know of has success, error and loading, so the factory-style names may resolve elsewhere. A test should check three things: a non-null body gives SUCCESS with selectedTabId set, a null body gives ERROR whose data holds selectedTabId, and an exception gives the same ERROR shape.